The boolean that drives status-bar refreshes is misnamed. In one class the node-side wrapper is called setViewExpanded, and in BlockPanel the parameter is called setRialtoContent, yet neither matches what it actually does, which is to force a status update. Rename it consistently so callers and readers understand it.

BlockPanel.updateStatus takes a boolean named setRialtoContent and passes it unchanged to both status.setLeftTextFor and status.setRightContent, with this panel as the source. The comment above those calls also uses that name. On the node side, ComponentNode exposes setViewExpanded(expanded), which just calls view.updateStatus(expanded). Nothing gets expanded, so call sites in ComponentNode and AreaNode that pass true after select(), or false after a modification, read misleadingly. The flag probably means "refresh even if the source hasn't changed", so "force" describes it best. The exact semantics inside StatusSplitPane still need a look before I settle on that wording.

I'll rename the BlockPanel parameter and its comment to force. I'll also rename the ComponentNode wrapper to updateStatus(force) so it matches the method it delegates to, and update every caller in ComponentNode and AreaNode. The values passed stay the same. This is a pure rename, so no behavior should change. Compiling and running the existing status-bar behavior checks is enough, and I'll grep for any leftover setViewExpanded callers.